The home screen needs an entry point for special-industry merchant registration. Agents on the UMPAY pay channel, the OEM used by Umpay-type agents, should see it and reach the registration screen from home. Everyone else should not see it. Today those agents have no way to reach the feature from home.

The special-industry screen, SpeciaLindustryActivity, already loads its rows and reports 商户不存在 for an unknown merchant. My understanding is that MainActivity does not yet expose it in a way gated on the pay channel. So I want a home view with id special_industry that stays GONE by default and becomes visible only when the logged-in agent is on the UMPAY channel. Clicking it should start SpeciaLindustryActivity. The visibility check probably belongs where MainActivity already reads the user's channel or OEM; I still need to look at how that value is exposed. A hard-coded per-agent switch would be the wrong approach.

The test should pin both sides. With no Umpay login, the view is GONE on a freshly started MainActivity. After JobTestSupport.loginAs("13800000005"), which I take to be the seeded Umpay-type agent, a click on special_industry opens SpeciaLindustryActivity. That screen should then show one row, the same count the existing tests expect. The layout id and the backend seed probably need matching additions.